In the shop and trophies lists, pulling to refresh while a page is still loading at the end of the list can leave the list empty: the first page is never loaded again. A refresh should always end with the first page reloaded, whatever fetch was already running.

Today `refresh` launches on the IO dispatcher, calls `onInvalidated()`, removes `flagKey` from shared preferences, and then calls `load()`. `load()` returns at once when `mutex.isLocked`. So if a list-end fetch holds the lock, the refresh empties the cache and clears the flag, then skips its own fetch. The running fetch then finishes. It probably writes the end-of-list flag from a stale answer, and it may put back data the refresh meant to drop. Nothing fetches the first page again.

I'll give `load` a `refresh` parameter. A refresh skips the early `isLocked` return and waits on `withLock`. Inside the lock it calls `onInvalidated()`, removes the flag, and fetches, so no list-end fetch can run between those steps. Taking the lock in `refresh` around a call to `load()` won't work, because `load` would see `mutex.isLocked` and return without fetching. Cancelling the running fetch would be harder to get right. Plain list-end calls keep their early return, and errors still go through `refresh`'s catch into `mapError`. A test should hold the first fetch open, trigger a refresh, then release the fetch, and assert the order fetch, clear, fetch.